On the custom PIN create screen, tapping the info text opens the terms and conditions page. That page shows a "Terms of service" link, but tapping it does nothing. The link is styled like a link and should open the terms of service document in a browser. Users who want to read the full terms before setting a custom PIN currently have no way to reach them from this screen.

The terms page is GenericTextActivity. It sets the app_clickable_link TextView to Html.fromHtml of the custom_pin_terms_conditions string, which produces URL spans from the markup. It never gives the view a movement method, though, so the spans get drawn but touches never reach them. Setting LinkMovementMethod on that TextView is the standard fix and is enough to make the existing spans clickable. I would rather do that than add a click listener on the whole view that starts an intent by hand, because the URL already lives in the string resource, and a whole-view listener would react to taps outside the link.

The test for this belongs in CustomPinTest. It should follow the real path: start from the main screen, open CustomPinCreateActivity, click info_textview, and take the activity that starts next. Robolectric will not lay out the view by itself, so the test measures it at a fixed width and lays it out. It then finds the character offset of "Terms of service" in the text and converts that offset to a point just inside the glyph, one pixel right of the glyph's left edge and one pixel above the baseline. It sends a down and an up event at that point, then asserts that the next started activity's data string is the terms of service URL. The older InfoScreensTest check, which only compared the raw string to the plain text, never tapped the link, so it goes.